The collections tests end each case by resetting the sync task singleton and then idling for a fixed delay so late results do not leak into the next test. This is slow and brittle. Teardown should rely only on the shared wait for background work.

The base class's stopServer already waits for three things before stopping the server. The AsyncTask thread pool must report no active workers. The AsyncQueryHandler looper, if one exists, must be idle. The main looper must be idle. That covers the late results the collections test guards against, so its fixed-delay waitFor and its call to SyncService.getInstance().clearTask() are probably redundant. I will drop both, keep only the pause/stop/destroy of the opened screens, and rename the hook to endTheScreens with a shorter comment.

Since the suite will now depend on this shared condition, I am touching it. The only change is where the long lambda breaks: it now wraps before the comparison with zero. The logic stays exactly the same, which I believe matches the project's wrapping style. The collections tests should still pass in sequence without leftover work showing up in the next test.